ToolbarActivity is hard to read and maintain. The method that restarts MainActivity sets its intent flags with a bare number, 268468224, so nobody can tell which launch behaviour is intended without working it out. The message-handling callbacks also have clutter: calls whose results are thrown away, unused local copies of the default retry action, and a retry callback named action0 that says nothing. I want this file cleaned up so its intent is obvious at a glance, with no change in behaviour. Which messages appear, when they appear, and what their retry buttons do must stay exactly as they are.

Right now the restart path builds an Intent for MainActivity, puts mainArgs under "MAIN_ACTIVITY_ARGS_KEY", and calls setFlags with 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as those two named constants joined by bitwise OR gives the same integer, so the launch mode does not change and the reader can see it. I use setFlags rather than addFlags so the intent's flags are still replaced, as they are now. The related files are getting the same treatment: Intent action and extra strings, a Snackbar length, and a WebView dark strategy all move from raw literals to their platform constants.

The message lambdas carry dead statements. toolbarActivity.getClass() is evaluated and discarded, and in each branch a local DefaultRetryAction defaultRetryAction is assigned from ActivityUtils.defaultRetryAction and never read, because the calls read ActivityUtils.defaultRetryAction directly. Removing both affects nothing observable. getClass on a non-null reference has no side effect, and toolbarActivity is ToolbarActivity.this, so it cannot be null. Once those locals are gone, the DefaultRetryAction import has no use and should go too. I also need to confirm that nothing else in the file refers to that type before dropping it.

In the API-error lambda, action0 holds messageApiError.retryAction. It is checked with Intrinsics.checkNotNullParameter under the label "retryAction" and later passed to showToolbarMessage. I rename it retryAction so the variable matches both its source and the label in the null check. The nested conditions stay as they are. A message shows only when the error, its exception and the exception message all exist and shouldShowSnackBar is true, and retry still runs the action stored in the error rather than the default one. The MessageString and MessageRes branches still use ActivityUtils.defaultRetryAction.

Because this is meant to change no behaviour, tests should pin that down. One test should assert that the intent launched for MainActivity has exactly NEW_TASK | CLEAR_TASK set and carries the args extra. Others should check three things. A MessageString and a MessageRes each produce a toolbar message wired to the default retry action. A MessageApiError with shouldShowSnackBar true passes its own retryAction. If shouldShowSnackBar is false, or any part of the error chain is null, no message is shown.